The view model in the `app.account` package is called `ReadingViewModel`, but the screens that use it treat it as the owner of account and profile state. Examples are the profile summary route in the concern screen, the save-profile path in the load action, and the books list. The name misleads anyone who reads or changes these screens, because it suggests a reader-only concern. Give the type a name that reflects its account role and use it consistently everywhere it is referenced. Behaviour must not change.

`ScreenContent` has two constructors that take the view model as `owner`. The kind 2 constructor pairs it with a `ProfileSummary` route and an extra `L.h0_2` state. The kind 0 constructor pairs it with a `String` route and a `ConcernItem`. In the composable body, each branch casts `this.owner` back to the view model type. It then feeds the owner into the composer's change check and passes it into a new `ScreenLambda` when an input changed or the remembered slot still equals `L.l_2.a`. The type appears in the import, both constructor signatures and four casts. Nothing about this is wrong at runtime. The problem is only the name, `ReadingViewModel`, which no longer describes what the class holds.

I am renaming the type to `AccountViewModel` rather than leaving a `ReadingViewModel` shim around it, for example a subclass or a thin wrapper. Java has no type alias. A second class would double the vocabulary, and it would invite new call sites to pick the wrong name. A straight rename keeps one name and lets the compiler find every reference.

In this file the work is mechanical. I update the import, the parameter type in both constructors, and the casts in both branches. I must keep the `|` chains in the change checks untouched, so every check still runs, including the one on a literal `null`. I also must not reorder anything in the `ScreenLambda` argument lists. Both the kind 0 and kind 2 `ScreenLambda` constructors take the owner at a fixed position next to several same-typed states. A slip there would still compile, so I will change only the type token in each cast.

The casts are the edge case that matters. `owner` is probably stored as a general field and cast back per kind. If I rename the constructor parameter but miss a cast, the cast still names the old type and fails to compile, so a missed cast cannot go unnoticed. `LoadAction` and `LoadBooksAction` work the same way: they keep the view model in an untyped slot and cast it back by variant. Their casts and doc comments need the new name too, and I should fix the article to "an AccountViewModel" while I am there. Parameter names such as `readingViewModel` in `BooksContent` and `LoadBooksAction` are harmless, but they are worth a look for consistency later.

Beyond this file, the class itself probably moves to the new name. `BooksContent`, `ReaderStateSyncLambda`, `PeriodicFollowupInvoker` and the load actions all change their field or parameter types. `ScreenLambda` and the save-profile coroutine probably need the same change, since both receive the owner. I still need to search the project for any remaining reference, including string-based lookups such as reflection or view model factory keys, which the compiler would not catch.

For tests, a clean compile is the main guard. Beyond that, I would build `ScreenContent` through each constructor and run its composable body. The test should check that a `ScreenLambda` is created on first composition, and that the instance is reused when scope, owner, route and, for kind 0, the item do not change. It should also confirm that the same owner instance reaches the lambda in both the kind 0 and kind 2 paths.